The ad config fetch stores the server's "success" flag in a field and accessors called downloadCount. Readers take it for a download counter, which is confusing, especially next to callUpdateDownloadCounter. The stored value should be named for what it holds, the response success code, without changing behaviour.

Right now AdConfigFetchTask parses the response JSON and passes json.getInt("success") to Ads_SplashActivity.setDownloadCount. It then checks getDownloadCount(this.activity) == 1 before it fills AppConfig with adScreenActive and the ad IDs from "ad_data". The value is only a status flag, but the field, getter and setter are all named downloadCount. Ads_SplashActivity also has a callUpdateDownloadCounter method, so the name suggests a link that doesn't exist.

I'll rename the field to successCode, the accessors to getSuccessCode and setSuccessCode, and the setter's parameter to match. I'll update both call sites in the fetch task. I'll keep the static-accessor shape rather than restructure it, so this stays a pure rename. The == 1 check and the JSON keys are unchanged. Any other callers of the old names elsewhere probably need the same update, and I still need to search the project for them. A test should confirm that a response with success 1 still populates AppConfig and any other value does not.